The login validation comment in LoginPresenter says the phone is checked by "r0_2.n". That name is unclear and does not match the call readers will find. The comment should name the actual phone check, so someone reading about the login rules knows which validator decides what counts as a valid phone number.

The comment above the code-versus-password branch in the login method explains the rules. The phone is checked in both modes. Only the current mode's field is then checked and sent. A password needs at least 6 characters, so "abc12" fails and "abc123" passes. A code only has to be non-empty. The phone check is attributed to "r0_2.n", which is not a name a reader can look up. Comments elsewhere in the project have the same kind of opaque reference. MobileActivity's sendCode calls RegexUtils.isMobileSimple, and its comment should name that method too.

I'll replace the name with RegexUtils.isMobileSimple and leave the rest of the wording as it is. The longer name makes the lines too wide, so the paragraph needs re-wrapping. Whether LoginPresenter really calls isMobileSimple, and not some other RegexUtils method, still needs a look at the call just above this comment. This is a comment-only edit, so behaviour does not change and no new test is needed. The existing password-length and empty-code cases still describe the rules.